The FFI converters in com.amazon.audiohome.core decode length-prefixed strings with a charset taken from a scattered set of helper holders: TextEncoding.DEFAULT, TextEncoding.CHARSET, Charsets.DEFAULT, CharsetHolder.DEFAULT and TextCharsets.DEFAULT. Which encoding is actually in use is unclear, and it may drift between converters. Every converter should decode and encode these strings explicitly as UTF-8, so reads match what the other side writes and the converters agree with one another.

MetadataConverter reads several length-prefixed strings: the header-pair first and second values, userInfo, and body. It decodes all of them with TextEncoding.DEFAULT. The other converters behave the same way, but they pull their charset from several holder classes under unnamed. I can't tell from the call sites what those constants resolve to, so the byte-count prefixes could be interpreted under an encoding other than the one the writer used. The fix I want is to name the encoding where it is used. The Kotlin standard Charsets.UTF_8 is already on the classpath, since other converters reach for kotlin.collections.CollectionsKt. Reusing it is better than picking one of the ad hoc holders as canonical. It also lets me drop those imports, and the NamedRecord list converter's CollectionUtils2/LayoutUtils helpers can move to CollectionsKt too. The holder classes may then be unused, which still needs a look.

The same charset variable is passed to UniffiHelpers.readString for the second string, so both reads stay consistent. OptionalStringRecordConverter's write path must switch as well, otherwise round trips could diverge. Tests should round-trip non-ASCII text (multi-byte code points) through each converter, including the optional userInfo and body in MetadataConverter. They should also check that the length prefix counts bytes, not chars.